The type that lists sky objects such as SUN, MARS and PHOBOS is called a "place type", but it does not describe places. Places in this app are observer locations such as InSight, handled through LocationData and the place database. Signatures like the rising and setting search factories therefore read as if they take a kind of location when they take a body. That misleads anyone reading or calling them. The wanted outcome is that this enumeration carries a name that says it identifies bodies, everywhere it is used, with no change in behaviour.

Today ReferenceFrameHelper imports app.places.PlaceType. The rising and setting search factories, createRisingSearch and createSettingSearch, take a PlaceType next to a LocationData. Each first calls BodyResolver.resolveBody(PlaceType.MARS) and compares the result to CelestialBody.MARS, and createEclipticOfDateFrame does the same. BodyResolver maps the enum to CelestialBody through valueOf on the constant's name. So the type is really a body selector, and its name clashes with the real place concept sitting in the same parameter lists.

I'm renaming the type to BodyType and keeping its package and constants as they are. A wrapper or alias would leave two names for one concept, which is the confusion I want gone. Renaming the constants too would break the valueOf bridge in BodyResolver, which depends on the enum names matching CelestialBody. The parameter names, such as placeType in these methods and in SortableBody and MapLayout, stay as they are for now. Changing them would widen the change without changing any type. The guard comment in createRisingSearch names the type, so its wording has to follow the rename. None of the control flow in these factories changes.

Other code has to move with this. BodyResolver.resolveBody, SortableBody's field and constructor, MapLayout.markerFor, OnSkyMapViewTouchedListener.onPlaceTouched, MarsSkyTest and EventSearchesTest all refer to the type and need the new name. The listener is an interface, so every implementor probably has to update its onPlaceTouched signature. I still need to search the rest of the project for remaining PlaceType references, including any that appear in strings or reflection.

No new test is needed for the rename itself. The existing tests should still pass with the new name: the Phobos rising search in MarsSkyTest, the Sun altitude checks, and the Sun rise and set searches in EventSearchesTest. Passing them shows that resolveBody still maps each constant to the same CelestialBody and that the factories return the same finders as before.